The code that reads the REMCHARGES and REMSRLNOBRWISE request sections casts the result of getChildElements to HashMap, even though that call already yields a HashMap. These redundant casts add noise and compiler/IDE warnings. They should go, with request handling left exactly as it is.

In both methods of RemCharges, the request XML is parsed with setParseDoc. The REMCHARGES children are then fetched with getChildElements and cast to HashMap before the NEW entry and its OPERATION are read. RemSrlNoBrWise does the same for REMSRLNOBRWISE. For the cast to be pure noise, getChildElements must return a HashMap, and I should confirm that against the processor's declaration. If it returns a supertype, dropping the cast breaks the build. I am not changing the return type here.

Only the outer cast goes. The casts on dataTable.get("NEW") and data.get("OPERATION") stay, because those values come out of raw maps as Object. Runtime behaviour does not change. In the first RemCharges method the lookup still runs before the try, so a missing element still surfaces as an exception. Other callers probably carry the same cast and are worth sweeping at the same time. A test only needs to show that the code compiles cleanly and that existing request handling gives the same results.